The BLE controller still calls the device store by its old method names for saving a device's mode, auto-close, detection, pulse delay and function. It uses old names for reading ownership, expiry and key type, and a one-argument read of the "direct_mode" flag. The store's interface now uses different names, probably alongside the same rename in the app, settings screen and task service. Left as is, the controller no longer lines up with the store. It should use the store's current methods and keep its behaviour exactly: the same expiry checks, the same key-type routing, and the same saved values.

Today the controller reaches the account preferences store through getDeviceStore() in two ways. The private save helpers (saveMode, saveAutoClose, saveDetection, savePulseDelay, saveFunction) each call a setter keyed by the KeyId inside a try/catch that only prints the stack trace. The read paths are checkKeyExpired and the case 2000 branch. Both read an "unlimited" flag, an "expired" flag and an expiration time by address and relay, then call sendKeyExpired and return true when the key is not unlimited but is expired. The case 2000 branch also reads the "direct_mode" boolean. A later branch reads the key type and compares it case-insensitively with "online" to decide whether to go through commandGetPinAccess with 2005.

The cause is a renaming of the store's API, which the other callers are moving to as well. The app now calls getDeviceName where it used to call setDeviceName. The settings fragment uses isSound, isGateway and isActive, and the task service reads getType. For the controller, that means the per-record setters carry an "OfRecord" suffix, and the mode one becomes setDeviceModeOfRecord. isUnlimited becomes isOwnership, getExpirationTime becomes getExpirationDate, and getKeyType becomes getType. I'm matching those names directly rather than adding old-name wrappers to the store. The other callers are already moving and nothing is gained by keeping two names for the same preference. I'm also keeping the local variable named unlimited: the check itself doesn't change, only the accessor behind it.

For "direct_mode" I'm passing an explicit default of false. The settings fragment makes the same change for its legacy mode switch, so both readers of that key agree when it has never been written. That probably matches what the one-argument form returned before, but I should confirm it in the store. Otherwise a fresh install could flip direct mode on.

The edge cases are about keeping the defaults. The ownership and expired reads keep false as their default, and the expiration date keeps 0L. The key type read passes no default, as before, and the comparison uses equalsIgnoreCase on the literal "online". Calling it that way round tolerates a null type, so a missing type still goes to the pin-access path when the bundle's "online" is false. The save helpers keep swallowing exceptions, so a store failure still won't abort the BLE flow. I still need to check that each renamed setter takes the same KeyId and int arguments and writes to the same underlying keys. A silent key change would lose existing users' saved auto-close or pulse delay values.

A test should pin down that checkKeyExpired returns true and calls sendKeyExpired when the record is not owned and is expired, and returns false when it is owned. The same must hold in the case 2000 branch. With no key type stored and "online" false, the flow should reach commandGetPinAccess with 2005. With a type of "ONLINE" it should take the other path. Each save helper should round-trip: the value saved for a KeyId should read back through the store. Direct mode should read as false when unset.